The checksum bottom sheet, which computes MD5 and SHA-1 for a file and lets the user compare them with an expected sum, is written against opaque, unclear names. It extends a base class called b_2, overrides methods named a(...), reads its arguments from a field q, and gets its context from k(). Nobody can tell which lifecycle hooks these are, and they probably do not match the real fragment library. The sheet should be written against the standard, readable bottom-sheet fragment API, like the other dialogs being cleaned up alongside it, so it inflates, receives its file and behaves as before.

Right now ChecksumFragment extends b_2. It overrides a(LayoutInflater, ViewGroup) to inflate fragment_checksum, and a(Bundle) to call super and read the "file_key" parcelable from q. It calls a(R.string...) to get the hint and error text, and k() to get a Context for the clipboard. Apart from its own fields, every fragment-library name it depends on is an unclear one- or two-letter symbol. Going by their bodies, these look like BottomSheetDialogFragment, onCreateView, onCreate, getArguments, getString and getActivity. But the inflate override takes no Bundle, so against the real library it probably would not override anything and the sheet would show no content.

So I will rewrite the class against the named API. It will extend BottomSheetDialogFragment and override onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle). Arguments will come from getArguments(), strings from getString, and the clipboard context from getActivity(). The other dialogs in this pass get the same treatment: OperationProgressDialog, OpenFileDialogFragment, IndeterminateProgressDialog and PropertiesDialog between them move to onCreate, onCreateDialog, getArguments, getTheme, setArguments and DataBindingUtil.inflate. Keeping one idiom across them matters more than keeping the local quirks. I am not adding any wrapper layer that maps the short names to the real ones, because that would only hide the problem.

The AppExecutors field that the checksum jobs run on is being renamed from background to backgroundExecutor. Both computeMd5 and computeSha1 submit through it, so both call sites need the new name, and every other user of AppExecutors needs a check too. Everything else in this class stays as it is. The lambdas still copy file into a local f before moving to the background thread. The compare logic still checks with equalsIgnoreCase against the trimmed input and toggles the hint and error the same way. The copy branch still goes through copyToClipboard.

On edge cases, both Preconditions.requireNonNull checks stay. getArguments() can return null if someone builds the fragment without arguments. getActivity() can return null if the fragment is detached, and copyToClipboard should keep failing loudly in that case. getString also needs the fragment to be attached. It is only called from the text-change handling while the view exists, which looks fine, but I will confirm that. PropertiesDialog, which creates ChecksumFragment, now passes the file via setArguments, so "file_key" is delivered the usual way.

A test should open ChecksumFragment with a "file_key" argument and check that the view inflates and the file is read. It should check that typing a matching sum, in any letter case, shows the checksum_equals hint, and that a mismatch shows the checksum_not_equals error. It should also check that tapping compute runs the work on the background executor and updates the field.